Calls on WorkDatabase_Impl in the preference and system-id data access code use single-letter methods: b(), c(), m(), o() and k(). To know what each call does, a reader must rely on a comment or trace it. The code should read plainly as "assert off main thread, begin transaction, query, mark successful, end transaction". Behaviour and call order must stay exactly the same.

Right now getLongPreference calls b() and then m(query, null) to get a Cursor. insertInTransaction calls b(), then c(), then the insert, then o() inside the try, and k() in the finally. Besides the try/finally structure, a comment is the only thing telling the reader that o() runs only on success and that k() always runs. MailCache follows the same pattern in its lookup and in removeSystemIdInfo. I want descriptive names on the database class: assertNotMainThread, beginTransaction, query, setTransactionSuccessful and endTransaction. Every caller should use those names. I'd rather do this than add more comments, because comments drift from the code and every site repeats the same calls.

This is purely a rename, so the try/finally structure and the call order stay exactly as they are. The comment in insertInTransaction needs rewording to use the new names. Other callers of the old single-letter methods elsewhere probably need the same update, and I still need to search for them. Any overrides or subclasses must keep compiling too. A test should confirm three things: the preference value still comes back, a failing insert still ends the transaction without marking it successful, and a successful insert persists.